ViewModel launches choose their background dispatcher through the project's `AppDispatchers` holder, under several names (`io`, `IO`, `background`). Background work from view models, including `RecommendFriendsViewModel.loadUsers`, should run on the standard kotlinx IO dispatcher, so there is one clear choice and less reliance on the custom holder.

Today `loadUsers` in `RecommendFriendsViewModel` launches on `viewModelScope` with `AppDispatchers.io` and only publishes `UiState.Success(sampleUsers)` into `_uiState`. It does not fetch anything through a repository. The same holder is used at many launch sites under three members: `io`, `IO` and `background`. That makes it unclear which pool each job lands on. `io` probably already maps to `Dispatchers.IO`, but I still need to check what `background` resolves to. Call sites that used `background`, such as `ForwardViewModel` and `MessageTabCallback`, move to a different pool, and I should confirm that those jobs do nothing that depends on the old pool.

The fix is to call `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` wherever it is not already imported. Where a file imports `AppDispatchers` explicitly, that import goes. I am not adding a new wrapper, because that would only bring back the same indirection. I still need to look for any other remaining users of `AppDispatchers` before deciding whether the holder stays. A test should check that after `loadUsers` runs, `uiState` ends up as `Success` with the sample list. Because the work is on IO, the test has to wait for the coroutine to finish instead of assuming it completes synchronously.